Linking a box from the pairing settings records no analytics today. The success or failure of the link, together with the account it was made for, is not tagged. Product needs that outcome tracked so pairing problems can be measured per account.

Tagging plans reach the app through the DI module's bindings. Each listener interface, such as AdListener, NewsletterTaggingPlan and MiroTraTaggingPlan, is bound to ListenerBroadcaster. The broadcaster then fans calls out to every registered listener that implements that interface. ConsentListener is implemented by the broadcaster but is not bound in this module, so nothing can inject it from here. That matters because the generated factory for MobileSubmitPairingCodeFormUseCase now asks the scope for ConsentListener. The pairing feature also gets a new SettingsPairingTaggingPlan for LinkBoxRepositoryImpl to report pairing success and error with the account id and label. The broadcaster is extended to implement it and forward both calls.

I bind both interfaces to ListenerBroadcaster, the same as the existing entries. I don't add a separate tracker object: the broadcaster already implements each interface, and one shared instance keeps the listener registration in one place. Without these bindings, resolving either type from the scope probably fails at injection time.

A test should check that resolving SettingsPairingTaggingPlan and ConsentListener from this module returns the broadcaster. It should also check that a successful or refused box link forwards the switchAccount flag, the account id and the label.